The home calendar screen's data binding class no longer fits with the rest of the app. It takes its resource IDs from an unrelated AndroidX library's R class instead of the app's own. Its click callbacks, item adapter, view-binding component and list adapter helper come from packages and names that the other binding classes have stopped using. This class should use the same resources, click-callback contract, adapter and binding helpers as its sibling bindings, so the module builds as one unit. Tapping the profile, package, calendar container and label must still open the same screens as before.

HomeCalendarBinding extends CalendarFragmentBinding and implements OnClickListener.Listener from app.generated.callback. Its constructor builds four OnClickListener instances with source ids 1 to 4. The ids are held in sViewIdMap (an odd name for a listener, and I am leaving it alone), packageClickListener, containerClickListener and labelClickListener. handleClick(sourceId, view) switches on that id: 1 opens the profile, 2 opens the package screen, and 3 and 4 both go to onCalendarClick. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class) with ViewBindings from app.main.viewbinding. It imports ItemAdapter from app.main.adapter, and in executeBindings it calls BindingAdaptersKt.bindAdapter on selectedDateList. It also imports androidx.browser.R, a library's R class, not the app's.

The sibling bindings have moved to a shared set of types. DrawerBinding, GalleryPickerBinding, ContainerToolbarBinding and LocationFormBindingImpl now use app.ui.click.ClickListener, guard with app.ui.binding2.OnClickBinding and dispatch through _internalCallbackOnClick. Where they use an ItemAdapter, it comes from app.ui.adapter. The old callback packages differ from file to file: app.generated.callback, app.callback, app.views.generated.callback. So this class is probably the odd one out, pointing at names that its neighbours have dropped. The R import is its own problem. Layout and id references should resolve against com.fendatia.bramemex.R, which LocationFormBindingImpl and ContainerToolbarBinding also switch to, and the drawer and gallery bindings already import.

My plan is to bring this class in line with the others. I could add a small adapter that bridges the old OnClickListener.Listener onto the new callback, which would keep handleClick in place. But every sibling binding implements ClickListener.ClickCallback and overrides _internalCallbackOnClick directly, and a second callback style kept alive for one class would only drift further. So I rename the interface and the override. The body of the switch and the four source ids stay exactly as they are, which keeps the id-to-action mapping intact. The constructor guard moves to OnClickBinding.class. The adapter call becomes BindingAdaptersKt.setAdapterWithOrientation with the same four arguments: selectedDateList, itemAdapter, null, null. That follows the same kind of rename the location form shows with showSpinnerItems and setSpinnerItems.

There are a few edge cases. itemAdapter is still null when there is no view model, so setAdapterWithOrientation has to accept a null adapter the way bindAdapter did. I need to check its Kotlin signature for nullability. The comment above the guard still says the component must supply ViewBindings, and that executeBindings calls mBindingComponent.getViewBindings(). That getter probably now returns OnClickBinding. The sibling files call bindOnClick on it, so any onClick-style calls this file makes on the component still need a look and likely need the same rename. Any R.id references in viewsWithIds must exist in the app's R.

Beyond this file, I need to confirm a few things. The DataBindingComponent implementation must actually provide getViewBindings() returning OnClickBinding. ClickListener must expose a ClickCallback nested interface whose method is _internalCallbackOnClick(int, View). The remaining CalendarFragmentBinding subclasses and the other generated bindings should not still reference the old packages, or the module will not compile.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a binding test should inflate the layout with a fake component and click each of the four views. Source 1 should reach the profile screen, 2 the package screen, and both 3 and 4 onCalendarClick. The test should also confirm that selectedDateList gets the view model's adapter, and that binding with no view model does not throw when the adapter is null.